On the RP4 printer, special characters in a cell's text (<, >, ") come out with two backslashes instead of one. A doubled backslash stands for a literal backslash, so a description like TUBO 1/2" prints wrongly. Each special character should be escaped exactly once.

Right now each cell is padded with StringTools.Rellena. Then <, > and " are each prefixed with a backslash, and only after that is every backslash doubled. That last pass also doubles the escape backslashes it just added, so "<" becomes "\\<" and a quote becomes two backslashes followed by the quote. The printer reads a doubled backslash as a literal backslash, so the special character is no longer escaped. The comment above that step even records "\\<" as the result, so it has to go too.

The fix is to double backslashes before the other escapes are added. Real backslashes in the text still get doubled, and each added escape stays single. I leave the padding step and the later tag wrapping as they are. A test should print an albarán whose description holds a quote and check the cell file for \|TUBO 1/2\" with one backslash before the quote, not two.